The orbit search tab of the orbit picker misbehaves in several ways. Its loading layout appears when the content fails to load, not while it is loading. The view setup that runs once the view is created never actually happens. The list no longer jumps back to its first item when the view model signals the dismiss event. The fragment also no longer fits how the base fragment now declares its background. Other screens need a simple way to create this tab for a search query. The tab should show the right layout for each state, set itself up properly and scroll to the top on that event.

Right now the collector of `welraNorViewModel.viewState` makes the loading layout visible when `contentState is ContentState.Error`. That is clearly the wrong state: users see a spinner when the load fails and none while it is loading. It should check `ContentState.Loading`. The populated and empty checks look right, so I leave them. The event observer compares against `WelraNorViewModel.Event.ClearNotify`. The event that should move the list back to the first item is `Dismiss`, so I switch to it and update the comment. The scroll-to-position-0 behaviour stays the same.

In `onViewCreated`, the coroutine does `InitViewsCollector(this@WelraNorFragment)` and stops there. That builds the object but never invokes it, so the setup it holds does nothing. I'll call it (`InitViewsCollector(...)()`). It runs on the fragment from outside, so it probably needs to reach `welraNorAdapter` and `welraNorViewModel`. I'm dropping `private` on both for that reason. `selectOrbitsViewModel` and the binding can stay private for now.

The background override is `getBackground()` returning `RoomBackground.ColorBackground`. The sibling fragments (`AllRoomsFragment`, `FollowingFragment`) now override a `background` property and use `GradientBackground.INSTANCE` / `ColorBackground.INSTANCE`. So this one becomes `override val background: RoomBackground?` set to `RoomBackground.ColorBackground.INSTANCE` to match. The nullable type matches what this base class seems to expect, but that's worth confirming against `WelraNorFragment2`.

Callers want to create this tab for a query, so I'll give the companion a factory taking the query string. For now it just returns a new fragment and does not keep the query anywhere. Whether the query should reach the view model still needs a look before this is finished.

A test should pin down four things. The loading layout is visible only for `Loading` and hidden for `Error`. A `Dismiss` event scrolls the recycler to position 0. The view setup actually runs once the view exists. `background` is the colour background instance.